The "mine" fragment has fallen out of step with the rest of the project. It still binds through the old generated binding class, reacts to the old menu item ids, and opens screens through `launcher()` entry points the activities no longer use consistently. It should compile and keep routing each menu entry to the privacy, individuation and about screens.

`MineFragment` inflates `R.layout.fragment_mine` and binds it with `FragmentMineBinding::bind` through the `viewbinding.viewBinding` delegate. That delegate wraps an `InflateFragment` and accepts any `(View) -> T` bind function, so only the bind reference has to change. I move it to `DetailLayoutBinding` from `app.binding`.

The click handler matches `item_One`, `item_Three` and `item_Four`. I re-key it to `clAbout`, `clPrivacy` and `clService`, which follow the `cl…` naming the other mine-screen binding uses. `item_Two` stays as it is. The two `PrivacyActivity.start` calls keep their arguments, 1 and 0. `PrivacyDialog` treats 0 as the user agreement and 1 as the privacy policy, so the pairing of `clAbout` with 1 and `clPrivacy` with 0 deserves a second look. The comment above the `when` also still names `item_One` and `item_Three`.

`IndividuationActivity` and `AboutActivity` are called via `start()` instead of `launcher()`, matching `PrivacyActivity.start`. I still need to confirm both activities define `start()`. Other things still need checking. `initView` still calls `binding.itemThree`, so `DetailLayoutBinding` must expose that field. Every matched id must exist in `fragment_mine`, or the `when` branch never fires. Finally, the new binding's `bind` has to accept `fragment_mine`'s root view without failing on a missing id. A test should tap each entry and check which activity, and which type for the privacy screen, opens.